The parallel sampling step in SampledLattice's update code copies half a dozen values into extra final local aliases (transitionsLoc, transitionsNew, numPathsLoc, t_loc, states1_loc, states0_loc, lattice) just so the worker Runnable can use them. The duplicate names make the method harder to read. The later totals loop even uses one of these aliases, transitionsNew, for what is really translateProb. Please remove the aliasing so the worker code and the totals loop use the real variables directly. Behaviour must stay exactly the same: same sampling, blending, reinforcement and totals.

Right now the method fills states1 and counts freqSuccessor. Before it builds the thread pool, it binds a set of final aliases: transitionsLoc for freqSuccessor, transitionsNew for translateProb, numPathsLoc, t_loc, states1_loc, states0_loc, and lattice for this. The anonymous Runnable then works through those aliases, alongside updateCounter and SampledLattice.this.rate. The pattern looks like the old rule that anonymous classes may only capture locals declared final. The cost is that one array carries two names. The totals loop after the pool finishes reads transitionsNew, so anyone following the math has to map it back to translateProb by hand.

My plan is to drop the aliases and refer to the originals everywhere. That covers the updateCounter and states0Vectors setup, the blocks calculation, the loop bounds, sampleIndex, nextState, nearestState, blend, reinforce and the totals loop. For the weights lookup I'll write SampledLattice.this.weights[t]. The Runnable already reaches rate through SampledLattice.this, so this matches, and I can delete the separate lattice alias. I prefer this to keeping the aliases and only renaming them, because two names for one array was the actual source of confusion.

The thing I must check is capture legality and meaning. Any of freqSuccessor, translateProb, numPaths, t, states0 or states1 that is a local has to be effectively final for the Runnable to capture it. Assigning elements, as in states1[y] = nextState or freqSuccessor[m][y]++, does not break that, but reassigning the variable itself would. I need to scan the method for such a reassignment. If any of them are fields, the compiler accepts them anyway. The meaning then changes subtly, though: the worker reads the field when it runs instead of using a snapshot taken before the pool starts. That is harmless only if nothing reassigns those fields while the tasks run. From the surrounding code that is probably the case, but it still needs a look. Reading the same array objects means the shared mutation through blend and reinforce stays exactly as it is.

Nothing outside this method should be affected, because the aliases never leave it. The AtomicLong counters, the block split across numberThreads, and the try/catch around each worker all stay as they are.

A test should show that results do not change. With a fixed seed for whatever sampleIndex and nextState use, and numberThreads set to one so the order is deterministic, the resulting states1 values, the freqSuccessor rows, totalFreqNew and totalNew should match before and after. A multi-threaded run should still process exactly numPaths samples in total, including when numPaths does not divide evenly by numberThreads, so the last block's Math.min bound keeps working.